The server has two separate routines that run SQL against the same connection pool: one for the user tables and one for item queries. Each gets a connection, binds parameters, reads rows, logs failures and releases the connection. The copies have already drifted apart in error codes and messages. I want item queries to go through the same single path as user-table statements, keeping item results in their current shape, with error messages that no longer say "user".

Today `itemQuery` does its own JDBC work. It takes a connection from `dbConnectionPool`, binds each parameter with `setObject`, and, if `execute()` returns a result set, copies each row into an `Object[]`. When a row has only one column it stores the bare value instead of the array. On `SQLException` it logs E36460 and throws "Item database access failed", and it always releases the connection. `queryUserDB` does nearly the same steps and logs E36501 "User database access failed". Keeping two copies of this is how they come to differ.

My plan is to make `itemQuery` a thin wrapper. It calls `queryUserDB(sql, params)` and keeps only the single-column flattening, so callers still get the same mix of bare values and arrays. I'd rather not move the flattening into `queryUserDB`, because its own callers expect every row to be an `Object[]`. Since `queryUserDB` now serves every table, I'll change its Javadoc and message to a plain "Database access failed". Item failures will then log E36501 and E36460 goes away. Anything that searches logs for E36460 probably needs updating, and that still needs a look.

There is one real difference in behaviour. According to its doc, `queryUserDB` returns one row holding the update count for a statement that is not a query. The old `itemQuery` returned an empty list in that case. After the change, such a call returns a one-element list with the count, because one column gets flattened. I need to check the callers of `itemQuery` that run updates or inserts and make sure none of them relies on an empty result. Tests should cover three cases: a single-column query gives bare values, a multi-column query gives arrays, and an update returns its count.